Picking an area from the city list on the main screen doesn't change the province, city and county the app has stored. The home tab's regional requests keep using the old area even though the user just chose a new one. After a pick, the stored province, city and county should match the selection, and backing out without a pick should leave them as they were.

Today `CityClickListener` opens `CityListActivity` with a plain `startActivity`, so nothing in `MainActivity` ever sees what was picked. On return, `MainActivity` only refreshes the label from `getLocationCity`. The province, city and county ids in `CommonManager` stay untouched, and the home tab's regional requests probably send those ids. The picker appears to finish with a result intent carrying `provinceId`, `cityId` and `countyId`, which I still need to confirm there. So I'll start it with `startActivityForResult` under a request code. In `MainActivity.onActivityResult` I'll store the three ids, but only on `RESULT_OK`, so a cancelled pick leaves the old area alone. I prefer this to having the picker write to `CommonManager` itself because the picker already hands back a result. The timing also matters: the result arrives before `onResume`, so the home tab's reload in `onResume` should already see the new area.

In `SlidingMenuTest` I'll turn the city-button check into a full round trip. The test opens the started intent as an activity and picks 广东省, 深圳市 and 福田区 using `HomeTabTest.pickRow`, which has to become public. It then idles the looper and delivers the picker's result intent back to `main`. Finally it asserts that the stored province is 198 and the county is 2.